TagListFragment no longer matches the interfaces it implements. The methods it overrides for the grid layout helper, for opening a post, and for showing a message have been renamed in the list view contract, and the base fragment's attached-context helper is being dropped. The fragment should compile against the current contracts and keep working as before: a two-lane staggered grid, opening the article detail screen, and a toast with offset.

Today TagListFragment overrides getLayoutHelper, openItem and showToast. It also calls getAttachedContext to turn dp into px and to navigate. The PostListView contract and the fragment base class now use other names. TopicPostsFragment already implements scrollToPost(long) against PostListView, so the current contract probably expects scrollToPost, getGridLayoutHelper and showError. Under the old names the @Override annotations no longer match anything and the build fails. My plan is to rename the three overrides and leave their bodies alone. The grid keeps two lanes with 5dp top, left and right padding and 12dp at the bottom. The item still opens through ArticleRouter.articleDetailPostcard. The message still goes through ToastUtils2.showToastWithOffset with defaultOffsetY.

For the context, I'll use the standard getContext. That can return null once the fragment is detached, whereas requireActivity (which TopicPostsFragment uses) would throw. getContext matches how tolerant the old helper probably was, but I should check what getAttachedContext did on detach. scrollToPost opens the detail screen instead of scrolling in the list, just as TopicPostsFragment does, so the name doesn't match the behaviour. I'll note that rather than change it. A test should check three things: the helper reports two lanes with the expected padding, scrollToPost starts navigation to the article detail screen with the given id, and showError shows the toast.